The 8203 "PanBankBind.Req" request object hides what it carries behind generic field and setter names: headerString, bodyString, optionalField and encryptedData. These are really the login name, the PIN block, the card's mobile number and the card's expiry date. Anyone building a bind, default or unbind request today has to read the class comment or toData to learn which setter feeds which field. The fields and setters should be named after the values they carry, so callers read clearly and a misplaced argument is easy to spot. The request's content and behaviour stay as they are.

Today PluginRequest stores headerString, bodyString, optionalField and encryptedData. Its toData method copies them into PanBankBind as loginName, pin, mobileNumber and panDate. The class comment explains that mapping, but nothing in the names does. The problem is naming only: the PanBankBind model already uses the meaningful names, and the request object adds a layer of vague ones on top. The same vagueness shows up at the call sites. sendPanBankBind in PayUtils has parameters activeId, aliPayUtils and pwd, and pwd in fact ends up as the mobile number. AppDataHolder has headerBuffer and bodyBuffer, which hold the login name and the PIN block.

The obvious alternative is to keep the old setters and add aliases, but that leaves two names for each value. I'd rather rename outright. The fields and setters become loginName, pin, mobileNumber and panDate, matching PanBankBind exactly, so toData reads as a straight copy. I'll also shorten the class comment, since the names now say what it used to explain.

The rename ripples outward. Every caller of setHeaderString, setBodyString, setOptionalField and setEncryptedData must switch to the new setters, including PayUtils.sendPanBankBind and BankCardInfoActivity's default/unbind request. While I'm there, I'll rename the sendPanBankBind parameters so pwd and aliPayUtils read as mobileNumber and expiry. I'll also rename AppDataHolder's buffers to loginName and pinBlock, which touches logIn, reset, PayActivity.getMobileNumber and the GetPanBankBindList request. The passwordHolder field in AppDataHolder is only an alias of userInfo, so validatePasswordsMatch can read userInfo directly. Other users of these names probably exist elsewhere and need a search. This is a Java compile-time rename, so the compiler should catch any caller I miss.

Behaviour must not move. The PIN block is still cleared right after it is copied. The expiry is still built only when both encrypted parts are present, year before month. The mobile number is set only when it is non-null. A test should build requests through sendPanBankBind and through the unbind path, call toData, and check that each PanBankBind field holds the value passed in. It should also check that mobileNumber and panDate stay null when their inputs are absent, and that pinBlock is empty afterwards.